After a user signs out and signs back in, the app's capabilities stay missing. A sign-out clears them, and nothing reloads them on a new sign-in, so features that depend on them stay unavailable until the app restarts. Signing in should restore them. Separately, a stale comment in the biometric enable path names the wrong result value.

Right now `signIn` runs the block through `runVaultAction`, and on success it only schedules `refreshSessionInfo` in the background so the user shows up. The capabilities are held in `capabilitiesState`, and a sign-out apparently leaves it null. `loadLaunchCapabilities` probably runs only at launch, so nothing ever repopulates it afterwards. I want a successful sign-in to call `loadLaunchCapabilities` again, but only when `capabilitiesState.value` is null, so a normal sign-in that already has capabilities doesn't refetch them.

I'll launch it on `scope` rather than `inBackground`. I'm not sure what `inBackground` adds, so I should check whether it should be used here too. A failed sign-in must leave things untouched. I'll also update the KDoc and fix the comment in `enableBiometricUnlock` that says NONE when the result is `RearmResult.Kept`.

A test should cover three cases: sign out, sign in, and confirm capabilities are non-null again; a sign-in with capabilities already present does not call the loader; and a failed sign-in does not call it either.